On an empty favourites tab, tapping 去逛逛 ("go shopping") closes the favourites screen, but the user is left on the Me tab instead of landing somewhere to browse. The button should take the user back to the home tab of the main screen. That is the whole point of the button.

Today MyFavoriteActivity's finishWithResult sets result 129 and finishes, and its doc comment describes 129 as "favourites may have changed". MainActivity's onActivityResult ignores 129 as far as tab selection goes. It only passes the result code to HomeFragment.refreshTab when that fragment exists, so the Me tab stays selected. I'll make MainActivity react to 129 by calling selectHomeTab before the existing refresh call, and I'll reword both doc comments. I'm keeping the existing result code rather than inventing a new one or starting MainActivity from the favourites screen, since the caller already receives results and restarting would stack a second MainActivity. Forwarding 129 to refreshTab as before is probably harmless, but refreshTab's handling of unknown codes still needs a look.

The current test only asserts that the favourites activity finishes with code 129. I'll split the 去逛逛 part out of the tab-switching test into its own test. It logs in, opens MainActivity, goes to the Me tab and performs an item click on grid position 3 to get the real started intent. It then opens favourites with that intent, taps btn_go, feeds the result back with receiveResult, and asserts tab_home is selected. That pins down the end-to-end behaviour, not just the code.